The codebase is full of redundant casts, mostly to String, on values whose declared types already match, such as generic list model elements and typed toArray results. They clutter the code and raise compiler and IDE warnings. We want them gone with no change in behaviour.

In this panel there are two redundant casts. The loop that gathers selected VOC names into selNames casts selModel.elementAt(i) to String. The custom addElement(String obj) copies its parameter into s through a (String) cast even though obj is already a String. Both exist probably because the code dates from before generics. The model is now typed, and the other elements are already read through an Enumeration<String>, so neither cast does anything except produce warnings.

I am only deleting the casts. I am not rewriting the loops or renaming anything, so behaviour stays exactly the same. A cast can only be dropped where the static type already matches, and if it doesn't, the compiler will complain. For selModel I still need to confirm it is declared with a String element type. The same cleanup is being done across the other panels and readers. A clean compile with fewer warnings, plus the existing VOC selection behaviour staying the same, is enough of a check.